The country-lookup callback, and a number of other classes in the app, do their null checks through a small local helper class whose name and purpose are unclear. Anyone reading the code has to go find that class to learn what each check throws. We want these checks to use the standard Kotlin runtime null checks, applied the same way in every affected class. The checked values, the names attached to them, and the routing between failure, country match and fallback should all stay the same.

Right now the callback's onFailure and onResponse call NullChecks.checkParameterNotNull on the call argument. The 2xx branch calls NullChecks.checkNotNull on the response body text. It calls NullChecks.checkValueNotNull on the results of optString and toUpperCase. Each of these has a direct counterpart in Kotlin's Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The same names go through, such as "call", "optString(...)" and "toUpperCase(...)". The other classes also use throwUninitialized, and it maps to throwUninitializedPropertyAccessException. Swapping each call one for one, and leaving the control flow alone, keeps the Locale.ROOT upper-casing, the countryCodes lookup and the SplashRunnable kinds as they are.

I could also switch to plain Objects.requireNonNull or explicit if-throw checks. I'd rather not. The Kotlin calls are the conventional form for this code, and they probably already match the exception types and messages the helper produces. I still need to confirm that, though. onResponse wraps its work in a try, and a 2xx response with a null body fails at the checkNotNull. If the catch clause only handles certain exception types, a changed type could send that case down a different path. I also need to check that the Kotlin stdlib is a runtime dependency of the app module.

The same substitution applies to SplashRunnable, FileDateComparator, the AudioPlayer launch listener and every other caller. After that I should search for any remaining use of NullChecks before deciding whether the helper class can go. Tests should cover three things: a 2xx response with no body still fails the same way, a matching country still posts kind 2, and onFailure still posts kind 1.